The map screen test's frame helper waits for the flights worker by busy-spinning until a posted runnable runs. Under the test runtime this can probably spin forever or depend on thread timing. The test should apply every delivered flight reply deterministically and always finish.

Right now `frame` calls `applyReplies` before and after each draw. `applyReplies` posts a `CountDownLatch` countdown to `a.flightsManager.handler` and then spins on `Thread.yield()` until the latch reaches zero. That only ends if something actually drains the handler's looper. If that looper is driven by the test framework rather than by a live thread, which is probably the case here, nothing runs the posted runnable and the spin never ends. If a real thread does run it, the test depends on scheduling.

Instead, I'll have the test thread drain the worker's queue directly with `shadowOf(a.flightsManager.handler.getLooper()).idle()` at both points. That runs the queued replies synchronously. Keeping the latch with a timeout would only turn the hang into a flaky failure. Once `applyReplies` is gone, the `CountDownLatch` import is unused and goes too. I still need to confirm that `shadowOf` is already imported in the file. One edge case is that idling runs only messages that are due now, so delayed posts still rely on the existing `idle(10)` between passes. The test should pin down that the loop in `frame` ends once drawn positions stop changing.